The per-IP call limit in checkTimes can be exceeded when requests from the same address arrive at once. Concurrent calls read the same stored count and overwrite each other, so some calls are never counted. Every call should be counted, and the 22nd call within the window refused.

Right now checkTimes checks whether the IP key exists, parses the stored count, refuses if it is above 20, and otherwise writes back count+1 (or 1) with a fresh 300-second lifetime. The read and the write are separate cache calls. Two threads can read the same value, both pass, and both store the same number, so the limit slips. Locking in Java would not help across instances sharing the cache. Instead I use the client's existing incr, which counts and returns in one step. The first call creates the key at 1, so the existence check is no longer needed.

To keep calls 1 to 21 allowed and the 22nd refused, the test becomes count > 21 on the incremented value. A refused call still raises the counter but does not renew the expiry. Allowed calls renew it to 300 seconds, as before. That needs an expire method on JedisClient. IPs containing 192.168.1. stay exempt. Tests should cover 21 allowed calls and a refused 22nd, exact counting under parallel calls, and the exempt range.